Several game-over and game screens use misspelled or misleading identifiers. There are typos such as `gameoveLabel`, `advew` and `prefes`, and throwaway names such as `earntk`, `pratString` and `mArrayList`. Worse, some names say the wrong thing: a banner height read from `getDimensionPixelSize` is held in a variable called `heightDp`, although the value is in pixels, and a confetti position value named as if it were the middle of the X axis actually holds the full screen width. These names mislead anyone reading or changing the ad and confetti code. The identifiers should say what they hold, and behaviour must stay exactly the same.

In this game-over activity, `getDimensionPixelSize(R.dimen.banner_height)` returns a pixel value. That value goes into `heightDp` and is then passed as the height of the `RelativeLayout.LayoutParams` for the Max banner. The comment above it already says the value is in px, so the name contradicts its own comment. The confetti code has the same kind of problem. `somewhereInTheMiddleXAxis` is just `(float) screenWidth`, and it is used as the right bound of `setPosition`. The comment right there explains that particles span 0 to the screen width, so the name promises something the code doesn't do. There are also plain typos: `gameoveLabel` and the AdMob field `advew`.

I'll rename these to `heightPx`, `screenWidthFloat`, `gameoverLabel` and `adMobView`. The name `adMobView` is chosen so it can't be mixed up with the existing `adView`, which holds the `MaxAdView`. I'm renaming rather than changing what the code computes. Halving the width to match the old "middle" name would change where confetti appears, and this work must not change behaviour. The explicit `(float)` cast can go because assigning an int to a float widens it implicitly, so the value is the same. I'll update the px comment so it names `heightPx`.

The same misnamings repeat across sibling activities, so I'll apply them consistently everywhere. That covers `heightDp` in the flags activity, `advew` in the main, true/false and generic game-over screens, and `prefes` becoming `prefs`. In the true/false screen, the comment that mentions `advew` has to follow the rename. Other names get clearer replacements: `earntk` becomes `earnedTokens`, `pratString` becomes `lastGreyed`, and `mArrayList` becomes `choices`. Every reference to each renamed field has to be updated in its file, or the build breaks. Anything that refers to these fields from other classes or resources still needs a look. No resource IDs change. There is no logic to test. The checks are that the project compiles and that the banner placement and the confetti spread look the same as before.